In UserApi, the private helper that posts to friend_requests.php and maps the reply to FriendRequestsResponse is named as if it handled friends in general. Beside the friends list code that name is misleading. Rename it so it clearly says friend requests, with no change in behaviour.

getFriendRequests builds a JSON body with the token and passes it to postFriends. The only lines of postFriends I'm going through open an HttpURLConnection to BASE_URL plus the endpoint and send a POST. Its javadoc says it is post with the reply mapped to FriendRequestsResponse. The logic is fine. The name is what's wrong: "friends" reads as the friends list, and that list is a separate concept in this code base. The same sweep also renames friendHeadTextures to friendRequestHeadTextures in SimpleChatScreen, which keeps the request-head caches apart from friendListHeadTextures. I'm choosing postFriendRequests because it matches both the return type and getFriendRequests.

The method is private, so nothing outside UserApi can call it. The call in getFriendRequests and the declaration are the places I know of. I still need to search the class for any other caller before I rename. The endpoint string, the request body and the response mapping stay exactly as they are. No new test is needed. The existing friend-request tests, if the project has any, should pass unchanged.